The element framework in de.garvovio.ebics is being renamed: the element base type, the parser and the printer classes get new names. Every format class that subclasses elements, and every listener passed to DocumentParser, must follow so the project still compiles. Parsing behaviour must not change, including HACEntry's status-report listener, which collects payment statuses and the host ID.

HACEntry parses its document with DocumentParser and attaches an anonymous ElementHandler. In startElement it keeps the OrgnlPmtInfAndStss list from CustomerPaymentStatusReportV03. In endElement it reads the host ID from GroupHeader36, taking the first Othr of the initiating party. Both callbacks take the old XmlElement type, which the core no longer provides under that name. ElementHandler's signatures now use BaseElement, so these overrides would no longer compile, or would stop overriding.

The fix here is small: change the import and both parameter types to BaseElement, and leave the instanceof checks and casts as they are. I won't keep an alias or an adapter for the old name, because the other handlers, such as the pain.008 container ticket and CCTTicketWrapper, make the same direct swap. Element subclasses also need createChild, endElement and printValue moved to ElementParser and XmlWriter, and I still need to check the remaining files. A test should parse a sample pain.002 status report and check that the payment statuses and host ID come out unchanged.